Synchronising GitLab iterations into sprints is fragile. The sprint service sets the Squash sprint status by reading the GitLab state as a sprint status constant name, so any caller that passes a real GitLab state can hit an IllegalArgumentException. Only the creation path in the synchronisation avoids this, by temporarily rewriting the state around the call. Every sprint the synchronisation creates or updates should get its Squash status mapped from the GitLab state and keep the raw GitLab state as its remote state.

Today createOrUpdateSprint in SynchronisationService looks for a sprint already made for this GitLab sprint by this synchronisation. If it finds one, it passes the SprintToCreate straight to createOrUpdateSquashSprint, with the raw GitLab state as its status. If not, it saves the GitLab state, asks getSquashSprintStatusFromGitLabState for a SprintStatus, and writes that name into the DTO. It then creates the sprint, puts the GitLab state back and sets remoteState by hand. The service itself calls SprintStatus.valueOf on the DTO's status, and its own comment warns this throws unless the string is an exact constant name. If the existing-sprint path reaches that line too, which probably needs a check, updates fail on ordinary GitLab states.

The juggling in the caller only works around the real cause, and only for one branch. I'll move the mapping into SynchronizedSprintService: the status comes from getSquashSprintStatusFromGitLabState, and remoteState stays the untouched GitLab state. createOrUpdateSprint then just calls the service in both branches. The DTO is no longer mutated and restored, and the SprintStatus import in SynchronisationService goes away. I'd rather not copy the convert-and-restore dance into the update branch. That would leave valueOf in place for any other caller of the service, which still need a look.

A test should synchronise a GitLab sprint whose state is not a SprintStatus name, then synchronise again so the existing sprint is updated. Both times the Squash status should be the mapped value, remoteState the GitLab state, and no exception thrown.